When the province sync screen ("京省同步") is recreated, for example after a rotation or after the process is restored, its tabs misbehave. A fresh untreated-list fragment is stacked on top of the one the system restores, and the other tab fragments lose track of their existing instances. Switching tabs should keep working cleanly, with one instance of each tab's fragment, across recreation.

Right now `initData` always creates a new `UntreatedFargment` and adds it to `R.id.province_content`. The tab-switch code lazily creates `AttentionFargment` and `CompleteFargment` when their fields are null and adds them without tags. On recreation the FragmentManager restores the old fragments into the container, but every field starts out null. So a second untreated fragment is added, and tapping `yichuli` or `liucun` adds duplicates. The restored copies are probably never hidden, so they stay visible and overlap.

The fix is to give each fragment a stable tag when it is added: "untreated", "attention" and "complete". When `savedInstanceState` is non-null I look the three up with `findFragmentByTag` before deciding anything. The untreated fragment is only created and added if the lookup returns null. I prefer tags over container IDs because all three share one container. It also fits better than retaining fields by hand. The existing lazy null checks in the switch then reuse the restored instances without further change. I still need to check how the hide logic treats restored fragments that start out visible. A test should recreate the activity after visiting each tab and assert that exactly one fragment per tag exists.